When the web view hits a PDF link, AttachmentWebViewClient builds its coroutine scope and launches the PDF opener through helpers with unclear names like mt.e_2 and a scope type `y`. Nobody can tell from the code what dispatcher or start mode applies. It should use the standard kotlinx.coroutines API directly, matching how ModuleNavigator opens PDF attachments.

Right now the PDF branch of shouldOverrideUrlLoading gets a scope from mt.e_2.a(pt.l_2.a), typed as app.utils.y. It then calls mt.e_2.d(scope, null, new PdfOpenCoroutine(...), 3) and returns true so the WebView doesn't load the PDF itself. The companion change in ModuleNavigator treats the same pattern as a main-dispatcher scope plus a default launch. I'll write it here as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the trailing 3 as the default-arguments mask, so null/3 probably means empty context and default start. Everything passed to PdfOpenCoroutine stays as it is: activity, title, scope, url, the empty extra argument, and null.

Once the y-typed scope is gone, the app.utils.y import has no use and can go. I'll use fully qualified names here rather than adding imports, which keeps the edit small. Other call sites of mt.e_2 may still exist and need a look. For testing, I'd check that tapping a PDF link still launches the viewer on the main thread, and that the method still returns true for that URL.